The UHF classes have small naming sloppiness that makes them harder to read. In the protocol parse class, several methods store a device status code in a local called `data`. These include the block write, block erase, GB tag lock, set filter and set CW receive parsers. A reader easily takes that value for payload bytes, when it is really a success/failure result. The reader classes also spell the `setFastID`/`setTagFocus` parameter as "enalbe". The names should say what the values are, with no change in behaviour.

In the parse class, each of these receive parsers works the same way. It rejects null or empty `inData` with IllegalArgumentException. It then calls the matching `getDeviceAPI().UHF...RecvData(inData, inData.length)` and returns true only when the returned int is 0. That int is a status code, but it is named `data`, right next to a parameter called `inData`. The name suggests parsed content, which hides the fact that the method only checks for a zero result. The sibling reader classes already call this kind of value `result` and compare `result == 0`, so I'll use that name here too for consistency.

I'm keeping this a pure rename. I could collapse each body into a single `return ... == 0`, or pull out a shared helper. But that would reshape several methods at once for little gain, and it would make the review noisier than a cleanup needs. The checks on null and empty input, the exception type, and the zero-means-success rule all stay exactly as they are.

The same pass fixes the "enalbe" typo in `setFastID` and `setTagFocus` in both the network and UART reader classes. The Javadoc `@param` text gets the same fix. In the network class I also drop the redundant `(int)` casts on literal zeros in the `UHFSetEPCUserMode` calls, which changes nothing. Java parameter names aren't part of the method signature, so callers and IUHF implementers are unaffected. Existing tests for these parsers should simply keep passing: a zero status gives true, non-zero gives false, and null or empty input throws.